The image-editing routine in edit.open() is hard to follow because its local variables have opaque names. Examples are a, aaa, bw, n0, cig, wii, bignail and names. Each one needs a comment or some careful tracing before you can tell what it holds. That makes every change to the effect menu, the reset entry or the scaling logic risky. I want the locals renamed to say what they mean: the working image, the loaded original, the edited flag, the reset-entry index, the chosen effect, the aspect ratio, the fits-on-screen flag and the file path. Behaviour must stay exactly the same.

Here is what open() does today. It asks filesystem.foldselect() for a file path and stores it in names. From that path it derives base, which is the path with any extension after the last '/' cut off. It loads the picture into aaa and copies that reference into a. bignail is set when the screen width is at least the image width. wii holds the fixed-point width-to-height ratio from F.D(F.fI(...), F.fI(...)). Inside the loop the image is drawn either unscaled or resized to the screen width with a height derived from wii. The routine then waits for FIRE and shows a menu. One branch saves a to base+"_edit.jpg". Another lists the effects, adding a "reset all" entry only when bw is -1 and recording that entry's index in n0. Picking an ok entry sets cig. If cig is not n0, the effect is applied to a and bw is set to -1. If cig equals n0, a is set back to aaa and bw to 0.

Nothing here is broken. The problem is readability. The comments beside bw, n0, bignail and wii exist only to make up for the names. cig and aaa have no comment at all. Someone changing the reset logic has to trace that aaa is the untouched load and a is the working copy. The fix is to rename each local after its role. a becomes image, aaa becomes original, bw becomes edited, n0 becomes resetItem, names becomes path, bignail becomes fits, wii becomes ratio and cig becomes effect.

I am deliberately not changing anything else. edited could become a boolean, since it only ever takes -1 or 0. The two mutually exclusive ifs on fits, and the pair on effect versus resetItem, could become if/else. The duplicated draw block could move into a helper. Each of those would mix behaviour-neutral renaming with structural edits, and each carries a small risk of its own. With the sentinel -1 for resetItem in particular, I want its comparison to stay exactly as it is. I leave the existing comments in place. They still describe the code accurately under the new names, for example that width alone decides whether the image is drawn unscaled, and that effects compound.

The edge cases are about keeping semantics. resetItem starts at -1, and List indices are never negative, so before the reset entry exists no selection matches it. Once it has been appended, resetItem keeps its index even after edited returns to 0 and the entry is no longer listed. Whether a later effect could then land on that stale index depends on how many entries are appended before it, and I leave that logic untouched. original must stay a separate reference from image, because Lib_effects.effect presumably returns a new Image. If it mutated in place, reset would not work, but that is unchanged either way. I also need the new names not to shadow anything. This is the only open() in the class as far as I can tell. The lines I'm touching show no fields called image, path or effect that the method uses, though it is worth a quick check of the rest of the class.

No other file should need changes. All the renamed identifiers are method locals, and none of them leaves open(). The calls to M, FW, Lib_effects, Lib_jpeg and Lib_jsr75ex keep their signatures. I do need to catch every use site: both drawing blocks, the save call, the menu construction and the selection handling. A missed a or wii would fail to compile, so the compiler acts as a safety net here.

A test should pin down behaviour, not names. After loading, the saved JPEG should equal the original when no effect has been applied. Two effects in turn should compound. Reset should restore the loaded image and remove the reset entry from the next menu. Images narrower than the screen should draw unscaled, and wider ones should be resized to screen width with the original aspect ratio.